The player proxy and its helper classes are hard to read and review because their parameters and locals have names like paramInt1, paramObject, bool, str1, d1, d2, j and i. This is worst in the native-crash check and in the decoder fallback paths, where it matters which value is a threshold, which is a day, and which is an error code or its extra. I want these names to say what they hold across the proxy, the factory, the error forwarder, the reset thread and the listener interfaces. Behaviour must not change at all.

Today the MediaPlayerProxy constructor casts an untyped paramObject to VideoCallback. For a hardware decode type, with the native crash check enabled, it reads a crash record from nativeCrash.txt in the video cache directory. The record holds a label, an int count, a second label and a long millisecond time. The code keeps these in j, d1, d2 and i, where i is actually the configured threshold from EngineController.getCrashCount(). Then it compares j >= i and d1 == d2 in the finally block. Reading that takes effort: you have to trace each single letter back to where it was assigned. tryFallbackSwitch and tryDecodeType both return a bool that really means "a switch was requested", and tryDecodeType passes paramInt1 and paramInt2 through, which are the error's what and extra values.

The problem is only one of names, so I am renaming and changing no logic. Variables become cacheDir, crashFile, crashDay, today, storedCount and crashCount, the last one after the getter it comes from. The result flags become switchStarted, and the error pair becomes what and extra, matching the usual media-player error callback convention. The constructor's last parameter becomes callback. notifyState gets playerType and state. ResetThread's string becomes name.

There are two small simplifications in the crash block. The path string is built inline in the File constructor, and the second RandomAccessFile reference goes away because the file is assigned straight to the variable that the finally block closes. I checked that the second one is neutral. If the RandomAccessFile constructor throws, the outer variable was still null before, and it stays null now, so closeQuietly sees the same thing. I am not restructuring anything further, for example moving the day comparison out of the finally block or turning the record read into a helper. Those would change control flow around exceptions and are a separate discussion.

The edge cases have to keep their meaning. When the threshold is zero or less, the read is skipped, crashDay stays 0 and today stays 1, so the file is deleted and clearCrashRecord runs. If the read throws partway through, the days may still be 0 and 1, and the same deletion follows. A stored count equal to the threshold on the same UTC day still forces SOFTWARE for both mDecodeType and the local decode type, because the comparison stays >=. The day arithmetic still floors the millisecond value divided by 86400000.

Other places need the same treatment for consistency. PlayerFactory.createPlayer passes callback into both constructor branches. ErrorForwarder.onError uses what, extra and switchStarted, including the extra - 1 step and the final check that notifies the caller's error listener only when no switch started. In WonderMediaPlayer, TimedTextListener.onTimedText and UpdateSurfaceListener.onUpdateSurface get descriptive parameter names: decodeType, what and extra. Renaming parameters in an interface does not break implementers. Still, I should probably look over the implementations of onUpdateSurface, so their own parameter names agree with the decode type, what, extra order.

Since nothing should change, tests should pin down the current behaviour and not anything new. Same-day records at or above the threshold should force SOFTWARE. Records from another day should delete the file and clear the crash record. A non-positive threshold should also lead to deletion. tryFallbackSwitch should return false for a non-Wonder player or an unsupported CPU. In ErrorForwarder, -10203 and a positive extra should lead to software with extra reduced by one, and the listener should hear the error only when switchStarted is false. Running those before and after the renaming gives confidence that this is purely a readability change.